In the UIUtil method that builds the pay popup, the local variable named "heiht" is misspelled, and the back-key listener's parameters are called arg0, arg1 and arg2. Give them readable names so the popup code is easier to read and maintain, with no change in behavior.

Right now the method inflates popup_layout_pay, reads R.dimen.pay_height into an int called heiht and R.dimen.pay_width into width, and builds the PopupWindow from them. The cast truncates, as the existing comment says. The OnKeyListener's onKey takes arg0, arg1 and arg2, and it compares KeyEvent.KEYCODE_BACK against arg1. None of that is wrong at runtime. It just makes the reader stop and work out that arg1 is the key code and that heiht is the height.

I'll rename heiht to height, including where it is passed to the PopupWindow constructor. I'll rename the listener parameters to v, keyCode and event, which match the names the interface uses, and update the comparison to use keyCode. These are locals and parameters, so nothing outside the method depends on them. The empty isShowing branch and the other popup settings stay as they are. This is a pure rename, so no new test applies. A build that compiles is enough to confirm it.